The Google sign-in launcher reaches LoginViewModel only through a generic coroutine task branch that casts its arguments blindly. A missing view model crashes it, and it is hard to trace. Move this hand-off into the login screen itself, keyed on the launcher value.

Today branch 0 of AuthCoroutineTask.invokeSuspend checks the resumption result first. It then casts secondArg to the launcher type. When that is non-null, it casts thirdArg to LoginViewModel with no null check and assigns signInLauncher, logging a debug line. Otherwise it logs a warning that LocalGoogleSignInLauncher is null. The behaviour depends on the positional secondArg/thirdArg slots being filled correctly by whoever builds the task. That is fragile and obscures that this is really a LoginScreen effect.

I am moving the logic into LoginScreen as a LaunchedEffect keyed on AuthResultHolder.localAuthResult.current, so it re-runs whenever the launcher changes and uses the screen's own viewModel. The same log messages stay. Branch 0 then becomes unreachable. I make it throw IllegalStateException("task 0") instead of deleting it, so any leftover caller fails loudly, and I add a comment pointing to AuthScreens.kt. I still need to confirm that nothing constructs the task with taskId 0. A test should pin down that the view model gets the launcher, and that a null launcher leaves it unset.